In the share flow of RouterCompareActivity, the stream and bitmap that hold the stored header image have opaque names, fi1 and b1. Anyone reading the merge-and-save step has to work out which image is which. The names should say what they hold. Behaviour must not change.

The share step opens a FileInputStream on share.jpg under the LuXiaoPang folder of external storage and decodes it into a bitmap. It closes the stream, then passes that bitmap to mergeBitmaps with the screenshot bitmap. The result is saved to share2.jpg and both source bitmaps are recycled. The comment above already calls this file the header image, but the variables are fi1 and b1. That makes the argument order of mergeBitmaps and the recycle calls harder to check at a glance. I'll rename them to headerStream and headerBitmap to match the comment and to sit naturally beside bitmap and mergeBitmap.

This is a pure rename inside one block. The paths, the call order and the close and recycle sequence all stay the same, and nothing else in the file should reference these locals. I'm not restructuring the stream handling with try-with-resources or touching the missing-file fallback here. Those would change behaviour, and the point is to keep this change trivially reviewable. A quick manual share still has to produce share2.jpg with the header stacked above the screenshot.